The Schedule entry in the menu leads nowhere useful. Today the screen draws nothing and ignores every key, so there is no way to plan postures for a day, even though each day of the month already has four posture slots waiting to be filled. Users should be able to open the schedule on today's date and step through the month, wrapping at either end. They should see a day's slots and add postures to a day until it is full. They should also be able to delete one posture or clear the whole day, after being asked "Are you sure?". The right soft key should step back out, one page at a time.

The canvas already keeps `schedule` as a row of four ints per day of the month, with 99 marking an empty slot. But `paint` and `keyPressed` have no `SCHEDULE` case. Choosing the entry from the menu therefore leaves a screen that neither draws nor responds. When FIRE is pressed in the menu, only `change`, `menuSlide`, `tip` and `scroll` are reset, so nothing prepares a day to show.

I need state for two things: the day card and a small panel on top of it. `day` runs from 1 to `getTotalDays()`. Moving down goes to the next day and moving up to the previous one, using modular arithmetic so that the last day wraps to 1 and back. `decrease` and `increase` act as short slide counters, where 3 means still, and paint advances them each frame. The card shows two slots at a time. RIGHT turns it to reveal slots 3 and 4 by counting `slide` upward, and LEFT sets `turnBack` so that `slide` counts down until it passes 0 and `turn` clears. The panel uses a single `page` number: 0 is the bare card, 1 is the Add/Delete/Clear list, 2 is Add, 3 is Delete and 4 is the confirmation. I prefer this to separate screen constants because every page draws over the same card and shares one right-soft-key rule. On page 0 that key leaves for the menu, from page 1 it goes back to 0, from a delete confirmation it returns to Delete, and from anywhere else it goes to the list.

Whether each list row is available depends on the day. Add needs the fourth slot to be empty, and Delete and Clear need the first slot to be filled. Because slots are always kept packed from the front, these two checks are enough. `setPage` recomputes `postureCheck` every time a page opens, so the list stays correct after any edit. In the Add page, FIRE fills the first free slot with `theState + index` and stays on that page, so several postures can be added in a row. On a full day FIRE does nothing. Confirming a delete shifts the later slots up and puts 99 in the last one, while confirming a clear sets all four to 99. Confirming a delete returns to page 3 and confirming a clear returns to page 1.

The arrow keys in the 2x2 grids need care at the edges. LEFT and RIGHT toggle the column by XOR with 1. In Add, moving UP or DOWN past the grid shifts `theState` by 2 within the range 0 to 6 instead of leaving the grid. In Delete, the cursor only lands on filled slots, so `quad` can never point at an empty one. Entering the list resets `index2` and `slide`, opening a page from it resets `quad` and `theState`, and opening the schedule from the menu sets `day` to today's date and clears `page` and `turn`.

Drawing relies on `screens.drawPosturePager`, which takes all of this state, and on `screens.releaseImages(SCHEDULE)` when leaving. Both still need a look to confirm they exist with matching signatures. The same goes for the `drawMenuBar` arguments, which change with `page`.

A test should open the schedule and check that `day` is today. It should then wrap forward to day 1, add four postures including some from later rows, and check that a fifth FIRE changes nothing. Next it should delete from the middle, check that cancelling the confirmation keeps the day intact, and check that confirming shifts the later slots up. It should turn the card and turn it back, wrap backward to the last day, clear it, and finally restart to see whether the schedule persists. How it is stored still needs a check.